AccountRepositoryImpl's DI definition still gets its Apollo client from provideApolloClient(scope). It also passes arguments under the old constructor parameter names. The repository and its sibling Apollo-backed definitions are moving to a shared client accessor and new parameter names. This definition needs to match the updated constructor so the module compiles and wires the same dependencies.

At present the AccountRepositoryImpl definition builds the client with provideApolloClient(scope). It resolves everything else through scope.a(null, null, …) under names such as awardItemFactory, offerItemFactory, deviceInfoGateway, accountMenuMapper and transactionItemMapper. The other Apollo repository definitions are switching to scope.velderioApolloClient(), passed as liveGateway, and to renamed parameters. The constructor here probably changes the same way. Named arguments that no longer exist would then stop compiling.

I keep every resolved type exactly as it is. Only the labels change: AwardItemTransformer fills awardDetailsTransformer, OfferItemFactory fills awardSectionTransformer, DeviceInfoGateway fills deviceGateway, AccountMenuMapper fills menuTransformer, and TransactionItemMapper fills responsibleGamingHistoryTransformer. metaStorageGateway, featureOnboardingGateway and accountHistoryTransformer keep their names. Because the arguments are named, a type can silently land on the wrong parameter, so I check each pairing against the new constructor. The resolution order stays as written, with the client first, which the comment in the definition relies on. A test should resolve AccountRepositoryImpl from the module and confirm that each collaborator is the expected type. Whether provideApolloClient still has callers elsewhere is something I still need to check.